The provider factory still builds BroadcastRelay by casting its eighth provider to the unclear scheduler type `rx.o_2`, while BroadcastRelay and the other collaborators are being moved to the ordinary RxJava `rx.Scheduler`. Once BroadcastRelay's constructor takes `rx.Scheduler`, this call will no longer compile. The factory must construct BroadcastRelay against the readable scheduler type so the module keeps building.

In the case 2 branch, ProviderFactory creates BroadcastRelay from eight positional providers. It casts each provider to the type at that position, and the last one to `rx.o_2`. BroadcastRelay's field and constructor parameter are being retyped to `rx.Scheduler`, so this cast has to match. The smallest fix is to cast `provider8.get()` to `rx.Scheduler` and leave the other seven casts and the provider order alone. I could hide the mismatch with an unchecked cast or an adapter, but that keeps the opaque name alive for no gain. The real goal is to move every consumer onto the standard type together, and PackageChangeHandler, FcmTokenDependencies and VpnModuleFactory are being retyped alongside this.

One edge case matters. The casts are only checked when `get()` runs, so a provider bound to something other than `rx.Scheduler` would fail at runtime with ClassCastException, not at compile time. I still need to check that the binding behind provider8 really produces an `rx.Scheduler`. Cases 0, 1 and the default branch need no change. A test should build the case 2 binding from a real scheduler provider and assert that BroadcastRelay's `scheduler` field holds that same instance.